When loading more items in the sorted category list fails, the next load-more attempt skips a page. The page counter moves forward before the request is sent and stays there even if the request fails, so a user on a weak connection loses a whole page of products and never sees them. The current page should only advance once that page has actually loaded, so that a failed load-more retries the same page instead of jumping past it. This applies to both category list requests.

Right now `onLoadMoreRequested` increments `page` and then calls either `getCategory(page, mSort, null)` or `getCategory_2(...)`, depending on `isRefrshS`. `getCategory` also writes `pageIndex` into `page` before building the request. Nothing rolls `page` back if the request fails, so the field claims a page was loaded when it was not. The next load-more builds on that wrong value and asks for the page after the missing one.

I want `page` to mean the last page that actually loaded. Each request method captures the page it asks for in a final local, `requestPage`, sends that value, and only assigns it to `page` inside `onSuccess`. `getCategory` takes it from `pageIndex`. `getCategory_2` has no parameter for it and takes it from the `page` field at call time, so I need to check that its request parameters read `page` while the builder chain runs and not later. In `onLoadMoreRequested` I remember the loaded page, increment to pick the next one, make the call, and restore the old value. The request has already captured its target by then. I could instead decrement in the failure and error callbacks, but there are several of those and any path that gets missed brings the bug back. One assignment on success is simpler.

Edge cases: if a refresh to the first page fails, `page` now keeps its old value, which seems acceptable. If two load-mores fire before a response arrives, both ask for the same page. That is probably already prevented by the adapter's loading state, but it still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that a successful load-more advances `page` by one.